Capability checks against the connected TV are written as bare numbers: 2 before direct playback through the play control bar, 8 before adding or deleting a reservation on the TV, and 14 in the category screen's play paths. Nobody reading these call sites can tell what each number means without digging into the compatibility code. A mistyped number would silently gate the wrong feature. I want every such check in this activity and the related fragments, bars and activities to state which capability it tests. TV behaviour must stay exactly as it is today.

Today this activity calls VersionCompatibility.isTvSupport with a literal first argument. There are two places that pass 2. One is the silent early return in the play-list path, which bails when the TV is disconnected or unsupported. The other is the branch that chooses between the play control bar and the LANTvControl.changeChannel fallback. Two more places pass 8. Both gate the LANTvControlEPG.addOrder and deleteOrder calls when a reservation is made or cancelled. In those paths the local hwOrderList and deleteReservrList bookkeeping happens regardless of the check. The same literals repeat in CurrentDay_Fragment, FutureDay_Fragment, PastDay_Fragment, ReserveProgramActivity and AlertDirectOrderBar. Category_Fragment uses 14, negated.

The root problem is readability and consistency, not logic. Each number is a capability ID whose meaning lives only in the compatibility class, so every call site depends on someone remembering it. I'll refer to them through named constants on VersionCompatibility: directPlayUseTvMorePlayer for 2, directOrderSendToTv for 8, isNeedTrunToLogin for 14. I still need to check whether these constants already exist. If they don't, I have to add them there with exactly those values. I considered splitting isTvSupport into per-feature boolean methods, but that changes the class's API and touches its internals. Keeping isTvSupport and just naming its argument is the smallest change that can't alter behaviour.

The edge cases are about preserving what is there. Some calls pass a real context: DRecommendDetailActivity.this, mContext, or getActivity() behind a null guard. Others pass null. I leave every context argument as it is. The negation in Category_Fragment has to stay, and so does each surrounding isConnectDevice condition. Every call site across these files has to change together. Leaving one literal behind would defeat the purpose, so I'll search for isTvSupport with a numeric argument when I'm done. Nearby comments that still say isTvSupport(2) or (8) are probably worth rewording later, but they don't affect behaviour.

A test should check that the three constants equal 2, 8 and 14. It should also cover, for a connected TV, that the reservation add and delete paths still call the EPG methods only when capability 8 is reported. Playback should still take the play control bar route only when capability 2 is reported. The category play path should still skip the control bar when capability 14 is reported.